In the TimeTable fragment, the ListView field for Tuesday is named `tus`. Its neighbours are `mon`, `wed`, `thu`, `fri` and `sat`, and it is bound to `R.id.listTue`, so the name stands out and reads like a typo. Anyone scanning the fragment has to stop and work out that `tus` means Tuesday. The field should get a name that matches its siblings and its view id. This is a naming cleanup only, and the timetable must look and behave exactly as it does now.

The fragment declares one ListView per weekday plus `dayPeriod`, `period` and `dayTeacher`. Tuesday's view is declared as `tus` and bound with `findViewById(R.id.listTue)`. In two separate places in the response handling, it gets an ArrayAdapter built on `R.layout.teacher_text` and `trList`, the same way `mon`, `wed` and the others get theirs. The odd name has no effect on behaviour. It is just inconsistent with the three-letter day prefixes used everywhere else and with the `listTue` id.

I'm renaming the field to `tue`. That is a plain rename: the declaration, the assignment from `R.id.listTue`, and both `setAdapter` calls that use `trList`. The layout id stays `listTue`, and `trList` keeps its name. Renaming the backing lists would mean a wider sweep, and `trList` is not misleading enough to justify it. The field is package-private, so before finishing I need to search the rest of the project for any other use of `tus`. Probably there is none, but the compiler will catch any reference I miss.

Nothing can fail here at runtime. The same view receives the same adapter with the same data at both places. There is no real behaviour to unit-test. The check is that the project compiles and that the Tuesday column still shows its teacher entries after the timetable loads, on both response paths. This sits alongside similar readability renames elsewhere, such as `samayday` becoming `yearOfPublication` in the book adaptor.